The renewal screen wires all its buttons through `RxView.e(...)`. That name is unclear and probably not part of the click-binding library's public API. The agree link, the lifelong, SVIP, year and month "open" buttons, "open now" and the exchange-code row may not build, and the code is hard to follow. These listeners should use the library's documented click observable. Each button must keep its current one-second double-tap protection and its current action, so the membership renewal flow works as before and the code reads clearly.

In the fragment's listener setup, seven views each get the same chain: `RxView.e(view)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then a subscribe with an `Action1<Void>`. The views are `agree_tv`, `lifelong_open_tv`, `svip_open_tv`, `open_now_tv`, `yean_open_tv`, `month_open_tv` and `use_exchange_code_ll`. The `Void` type parameter shows the source is meant to be the click stream. In RxBinding, that stream is `RxView.clicks(View)`, which emits an `Observable<Void>` per tap. The single-letter `e` is unclear and probably does not resolve against the library's public API. That would break the build or at least hide intent.

I will change only the source call to `RxView.clicks`. The throttle, the subscriber bodies and the comment that explains `throttleFirst` all stay as they are. I could instead switch to plain `setOnClickListener` with a hand-rolled timestamp guard. I am not doing that because it reimplements the throttle seven times, and it would drift from the other fragments, which use the same Rx chain. Keeping the chain keeps behaviour identical: the first tap passes and later taps within that second are dropped.

The same unclear names appear elsewhere and need the same treatment. `MemberCenterFragment`, `TeacherDeviceFragment`, `H5PageFragment` and `UsePointsFragment` all use `RxView.e`, some with a 400 ms throttle. There are also `ToastUtils.D` (becomes `showShort`), `AppUtils.Y` (becomes `isAppInstalled`) and `DiskCacheStrategy.d` (becomes `NONE`). I still need a project-wide search for any remaining uses.

A test should pin these down:
- The module compiles.
- A single tap on each button runs its handler once.
- A second tap inside one second is ignored.
- A tap after one second has passed runs the handler again.